Event timestamps come out wrong on any device that is not set to UTC. The identify call and the three event-tracking calls send a client timestamp ending in "Z", but the clock digits are the device's local time. A phone in India, for example, reports times five and a half hours off. These timestamps should be the true UTC moment whatever zone the device is in.

Separately, a task that fails but only has a success listener attached reports success. A failed task must never tell its success listener it succeeded.

Today the identify path and the three tracking methods that check `ChottuPrefs.isOptedOut` each build a timestamp the same way. They create a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`, then format `new Date()`. The `'Z'` in that pattern is a quoted literal, not a zone field. The formatter also takes the JVM default zone. So the string claims to be UTC while its hours and minutes are local wall-clock time. Anything that parses it as an instant, as the server presumably does, gets a value that is off by the device's UTC offset.

The smallest correct fix is to keep the pattern and the literal `Z`, since that is the format the backend already receives. Before formatting, I set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")`. Then the digits match the suffix. I considered a zone pattern letter instead of the literal, but that would change the suffix format (for example `+00:00` rather than `Z`) for no benefit. `java.time` formatting would be neater, but it probably raises the minimum Android API level, so I avoid it. I also avoid a single shared static formatter. `SimpleDateFormat` is not thread-safe, and these methods may run from several threads, so each call keeps its own instance, as it does now. The four call sites stay parallel, each with a local `timestampFormat`. Pulling them into a helper would be a reasonable follow-up, but it is not needed for correctness.

The second problem is in the completion dispatch of the task class. When `isComplete` is true, the code posts a `FailureDispatchTask` if there is an exception and a failure listener. Otherwise it falls through to posting a `SuccessDispatchTask` whenever a success listener exists. A failed task with only a success listener, or one where the success listener is registered before the failure listener, therefore delivers success. Adding `exception == null` to the success branch makes each outcome reach only its own listener. A failed task with no failure listener now posts nothing, which is correct.

On edge cases: the UTC change does not touch daylight-saving handling, because UTC has none. The `Locale.US` setting still prevents non-ASCII digits on devices in other locales. For the dispatch fix, a successful task with only a failure listener already posted nothing, and that stays the same.

The test needs some care. In the existing helper `outcome`, adding a success listener and then a failure listener on an already-failed task used to post success first and then failure, and a plain `set` let the last one win. With the fix only one outcome should arrive. I switch the helper to `compareAndSet(null, ...)` so it keeps the first outcome posted. That way a wrong early success would show up instead of being hidden.

For the timestamp, the batch-upload test should set the default zone to something far from UTC, such as Asia/Kolkata. It then parses the sent `client_timestamp` with `Instant.parse` and asserts the result is within a minute of `System.currentTimeMillis()`. The previous format would be off by hours there. Tear-down has to reset the default zone so other tests are unaffected.